Seeding the settings table on first creation is more involved than it needs to be: one long SQL string gets cut apart and run piece by piece, and every insert repeats its column list. The seeding should be simpler and more compact. Tests that rely on what a freshly created database holds, such as reminder hours and the daily notification, must match what a new install actually contains.

Today createTable runs CREATE_SETTINGS, then splits INSERT_SETTINGS_DATA on ";" and calls db.execSQL for each piece. The comment there says execSQL runs one statement only. The seed string sets defaults by id: notify_food and notify_daily 'true', breakfast_time '9', dinner_time '14', supper_time '19', and more after that. I want createTable to pass INSERT_SETTINGS_DATA to execSQL in one call. I also want to drop the column list from the notify_daily and dinner_time inserts, since they give a value for every column in order.

Per that comment, one execSQL call probably stores only the first row, notify_food, on a fresh database. Every other setting then falls back to the default the caller passes to the SettingsRecord getters. I still need to check each of those caller defaults, because they become the real first-run values. That shows in the reminder test. Meals now land at 9, 14 and 20 instead of 19. The test must switch notify_daily on itself, and the daily reminder then sits at 21, so the water-versus-daily overlap moves with it. The weight and purchase tests were touched in the same round, but I can't tie them to this file. In the tests I want the exact hour map on a freshly created database, so any drift in seeded or fallback defaults shows up at once. Databases that already exist keep their rows, so only new installs see the change.